Fragments that use the shared dialog helpers have to pass themselves in, as in `hideProgressDialog(this)`, which is noisy and easy to get wrong. The CommSec transaction details screen should call the dialog helpers without that redundant argument. Its navigation to the result template should also keep compiling against the renamed navigation argument for the result fragment.

In this fragment, `hideProgressDialog(this)` is called in the error state, in the empty-placeholder state and in the loading toggle. The `this` is redundant because the receiver is already the fragment. The helper's signature is probably changing to a no-argument extension on the dialogs interface. Other fragments make the same switch for `forceShowProgressDialog` and `showGenericErrorAlertDialog`, so I am moving every call site here to the form without the argument rather than keeping an overload around. `showProgressDialog()` already takes no argument, so this makes the calls consistent.

The second break is in the generated Directions. The navigation argument that carries `ResultFragmentArguments` has been renamed in the nav graph for this destination. I am changing the named parameter from `templateArguments` to `resultFragmentArguments`. That name is not shared by every destination: another destination uses `data`, so each call site has to follow its own graph. The check that matters is that the app compiles and that the result screen still receives its title, body and state.